BaseAuthViewModel has redundant explicit casts in two places. One is in updateAuthState, where the Authorized and Unauthorized singletons are each cast to AuthorizationState. The other is where the result of call.invoke(flow) is cast to AuthFlow.RequirementResult. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In updateAuthState, each branch of the ternary casts its singleton, AuthorizationState.Authorized.INSTANCE or AuthorizationState.Unauthorized.INSTANCE, to AuthorizationState before passing it to state.setValue. Those are probably subtypes of AuthorizationState, so the conditional expression should already have that type and the casts do nothing. In the requirement-checking method, the value returned by call.invoke(flow) is cast to AuthFlow.RequirementResult. I want to drop both casts and leave the null check on state, the Intrinsics parameter checks and the construction of the new RequirementResult from orig.getResult() and the contains check as they are.

The risk is compilation. The cast on invoke is only redundant if call is declared with a generic type that returns RequirementResult. If it is a raw Function1, removing the cast breaks the build, so I need to check its declared type first. Likewise, if Java infers a different common supertype for the ternary, setValue could reject it. There is no behaviour change to test. Compiling successfully, plus the existing auth-state tests if there are any, is enough.